Signing up with a Google or Facebook account that has no profile photo does not work. The sign-up and seeker sign-up screens prefill from the social details but always try to fetch a profile image, even when the URL is empty. As a result, someone whose social account has no picture cannot finish creating an account. These users should be able to register with their name prefilled and no picture. A test of this journey is also needed.

When the login type is GOOGLE or FB, RegisterActivity prefills email, first name and last name from prefs. It then sets photoFile to a new File built from CommonUtils.downloadProfileImage on the "profile" URL, and only after that checks whether the URL is empty before hiding tvAddPhoto. SeekerRegisterActivity has the same sequence with profileImageFile. With an empty URL the download still runs. Probably it either throws, which the catch swallows so the rest of the prefill is skipped, or it returns a path that leaves the photo file pointing at nothing. In either case submitting a picture-less account goes wrong.

The fix is to move the download inside the existing non-empty check in both screens. That check already guards the hiding of the placeholder, so the download gets the same guard. loadUserImage stays outside the check so the default avatar still loads. I'll update the comments to say the download depends on a URL too. Adding a separate null check on the file later would not help, because the bad file is created before any such check could see it.

For the test, I'll change the unknown-Google-account journey to pass an empty photo URL. It then continues into RegisterActivity with a verified number, waits for the country and city tags, ticks the terms and submits. After landing on HomeActivity it asserts that user_detail reports first_name "Gus" and an empty profile_pic_url. RegisterActivity requests storage permissions, so the base test setup should also grant storage and camera along with location.